The Meta consent manager still implements the old NetworkConsentManager contract, with applyCcpaConsent and applyCoppaStatus. The other network managers are moving to the shared AdNetworkSdk interface and its onCcpaConsent/onCoppaConsent callbacks. Meta should match them so the core can dispatch consent to every network the same way.

MetaConsentManager is a singleton. It turns a CCPA status into Meta data processing options and a COPPA status into the mixed-audience flag, and the COPPA flag starts false so NOT_CHILD passes through unchanged. It implements NetworkConsentManager through applyCcpaConsent and applyCoppaStatus. The LiftOff, Moloco, Mintegral, IronSource and Ogury managers are being switched to AdNetworkSdk with onCcpaConsent, onCoppaConsent and onGdprConsent. If Meta stays on the old interface and old names, it probably stops compiling or never receives consent once the old contract goes away. I will only swap the implemented interface and rename the two overrides. The method bodies, parameters and null checks stay exactly as they are, so the mapping does not change. Meta handles no GDPR, and I do not add a GDPR override. Ogury's doc comment says consent calls it does not override use the interface defaults, so Meta probably relies on AdNetworkSdk supplying a default for onGdprConsent. That still needs a check.

Callers that still invoke applyCcpaConsent or applyCoppaStatus on any manager need a look. Tests should pin down that a CCPA opt-out and a COPPA CHILD, delivered through the AdNetworkSdk callbacks, still set the same Meta options and flag as before. They should also confirm that NOT_CHILD leaves the mixed-audience flag false.